A game that has a button with only one look, such as just a normal image and nothing for focus, pressed or disabled, saves without complaint but cannot be loaded again. Restoring the button fails, so the whole load breaks. Buttons like this are common. A saved game containing one should load, and it should then save and load again any number of times. Each state the button had should come back as it was, and states it never had should simply stay empty.

When the Button restores itself from the store, it tries the drawable for each of its four states: normal, focus, down and disable. If that comes back null, it assumes an animation was stored in its place and calls Long.parseLong on the BUTTON.<ID>.<STATE>ANIME.ID value. The comment in the code says this outright: with neither stored, parsing the ID throws. A button built from a single DrawableHelper probably stores only the normal drawable and no animation ID for the other states. So the focus branch parses a null value and throws before the down and disable branches run, and construction fails.

The fix I want is to build the FrameAnimation only when its ID value is actually present in the store. If a state has neither a drawable nor an ID, both fields stay null, which should match how the button looked before it was saved. I could instead write a placeholder ID at save time, but that would create bogus animations and leave older saves broken. Guarding at restore time covers both cases. The text colour parse stays strict, because it is always written. I still need to check that the drawing and press code already handles a state with neither a drawable nor an animation, since a button constructed that way should already have hit those paths.

The test should put a one-look button into a scene together with other content, save to a slot, and load it back. It should then assert that the scene again has exactly one operational control. It should repeat the save and load for more than one round, so that a button restored with empty states also writes out something loadable.